Two map bugs. On the Google map, pressing the locate button right after the location client connects, before any fix arrives, crashes the screen. It should do nothing and leave the camera where it is until a fix exists. Separately, a shops map whose first section has no position should still open centred on its first marker, not on some default spot. Both cases happen in normal use: an early tap on locate, or a map with an unplaced leading section. Both need tests so they stay fixed.

In MapLocateRunnable, the locate branch checks only that the location client from CListGMapView.getLocationClient exists and isConnected. It then calls getLastLocation() and reads its latitude and longitude to animate the camera to zoom 14. A connected client can still return null from getLastLocation() when no fix has arrived, so reading its latitude throws. I will add a null check on getLastLocation() to the same condition and update the comment. With no fix, the press falls through and the camera stays put. I prefer this to substituting some fallback position: the map has no sensible place to jump to, and the user can press again once a fix exists.

The test opens the "Google map" root action, clicks the locate button from CListGMapView.getLocateButton, and idles the main looper. It then asserts that the Google map's target is still null, meaning the camera never moved, and that compassEnabled is true. This only proves something if the test location client reports connected with no last location. That is probably its default, but I need to check so the test exercises the new guard and not the earlier branches.

The second test builds the "Shops map" action with actionParam "&MapID=2", a map whose first section is not placed. It waits for the marker overlay from CListMapView.getMarkerOverlay, expects exactly one overlay item, and reads the saved map view state. The first entry of the "map" int array should be 31235000, the first marker's coordinate. I still need to look at how CListMapView picks its initial centre, because it probably takes it from the first section and has nothing to use when that section has no position.